The same "insert the row if the DataObject is empty, otherwise update it and persist" block is copied across many utility classes, including the user logon tracking setter. Maintainers want one shared place for this upsert behaviour, so that a fix or change to it applies everywhere at once.

In UserLogonUtil, the method that sets a domain's logon tracking fills a Row with CUSTOMER_ID, DOMAIN_NETBIOS_NAME and IS_ENABLED. If the fetched dataObject is empty, it wraps the row in a new WritableDataObject and calls DataAccess.add. Otherwise it calls updateRow and DataAccess.update. The same eight lines appear in AlertsUtil, CollectionUtil, SoMUtil, AgentStatusUpdator, SecurityUtil and others, and two of them already hide it in a private save method. I want one helper, DBUtil.addOrUpdateRow(dataObject, row), and every call site delegating to it. I don't want to copy yet another private save into this class.

Here the WritableDataObject import becomes unused, so I drop it and import DBUtil. The helper has to keep the exact empty and non-empty branching so behaviour doesn't change. Exceptions should still propagate into the existing catch, which logs a warning. A test should cover both the first insert and a later toggle of IS_ENABLED.